The notification list's paging breaks in several ways. When the server reports no more pages, a later refresh never re-enables load-more, so older notifications can't be reached again until the screen is recreated. An empty response body crashes the screen. A failed load-more leaves the spinner row stuck at the bottom and skips that page on the next try. A load-more that returns after a refresh can corrupt the refreshed list. A late error toast can crash after the user leaves. The list should keep paging correctly through refreshes, errors and navigation.

Paging in this fragment runs on `pageNumber` and `hasMoreData`. `callNotificationFirstApi` resets `pageNumber` to 1 but leaves `hasMoreData` alone. The load-more path sets it to false on the first non-"1" status. So after one "end of list" response, every later refresh still leaves load-more dead. The fix is to reset `hasMoreData` to true next to the `pageNumber` reset, and to update the field's doc comment so it no longer says only a next-page response touches it.

Several callbacks assume `response.body()` is non-null. Retrofit returns a null body for non-2xx responses, so the first-page call, the other full-list call and the load-more call can all throw. The throw happens either in the `Log.e(... response.body().toString())` lines or in `notificationResponse.getStatus()`. The first-page call also logs `notificationArrayList.size()` before its own null check on that list, even though the comment above says the list can be null. I'll log with `String.valueOf(response.body())` and return early on a null body. In the first-page and second call, the progress dialog is already dismissed before that point. In load-more, a null body still has to drop the loading placeholder, so that branch removes the last element and notifies the adapter before returning.

The load-more `onFailure` currently only logs the error and calls `notifyDataSetChanged`. The `null` placeholder stays in the list, so the loading row never goes away, and `pageNumber` was already raised, so the next attempt asks for the following page and silently skips one. On failure I'll remove the placeholder and decrement `pageNumber`. I'll leave the adapter's own loading state alone. Whether it then lets the user trigger another load-more while the network is down probably needs a separate look in the adapter.

The subtler problem is a refresh landing while a load-more is in flight. `callNotificationFirstApi` replaces `MainActivity.notificationArrayList`, and per its comment it first empties the list object the adapter currently holds. A late load-more callback would then strip the last element of the new list, which could be a real notification, and append an old page's data to it. I could add a request-generation counter, but the list reference already works as that token, since the refresh swaps it out. So I'll capture the list in a final `requestList` before sending the request. In both `onResponse` and `onFailure`, if it no longer matches the current list, I'll only clean up and return. I use `requestList.remove(null)` rather than removing by last index because the old list may already have been emptied. Removing by object takes out the placeholder if it is still there and does nothing otherwise, instead of throwing or dropping the wrong item.

The end-of-data branch in load-more shows a toast through `getActivity()`. If the fragment has been detached by the time the response arrives, that is null and the toast crashes, so I'll guard it with a null check on `getActivity()`.

Tests should cover these cases:
- A refresh after an end-of-data response lets load-more send requests again, starting from page 2.
- A null body on each of the three calls causes no crash, and in load-more it leaves no placeholder row.
- A load-more failure removes the placeholder and restores `pageNumber`, so the retry requests the same page.
- A load-more response or failure arriving after a refresh leaves the new list's contents and size unchanged.
- The end-of-data toast is skipped when the fragment has no activity.